The null checks in the divider decoration and its builder call a helper class, h_2 in package g.e.b, whose name says nothing, so it is unclear what fails when a required argument or provider is missing. The same helper is used across the cache, download, network and other decoration classes. These checks should use the standard Kotlin runtime null-check helpers everywhere, so that failures are easy to recognise and the code no longer depends on that unexplained class.

Today DividerDecoration guards its required values with calls into h_2. Where an argument is null, such as parent in getItemHeight, builder in the constructor, or context in Builder, it calls the one-argument a with the parameter name. Where an internal value is null, such as spacingProvider, drawableSource or the provider's drawable, it calls the no-argument a. Every call is followed by throw null. The name-passing overload matches what Intrinsics.checkParameterIsNotNull does, and the bare one matches Intrinsics.throwNpe, so I am mapping each call to the matching method. I keep the argument names exactly as they are so any failure messages stay the same. I also keep throw null after each call, because the compiler needs it to see that the path ends. I am changing only the calls and the import. I am not touching the redundant inner check on spacingProvider or the intrinsic-height fallback, which can be -1.

The same swap has to happen in every other file that imports h_2. In CacheManager, the constructor marker type f_2 also becomes DefaultConstructorMarker. Once nothing refers to g.e.b, I still need to check that the Kotlin stdlib is on the classpath. A test should pass a null parent to getItemHeight, a null builder, and a null context. Each call should throw, with the message naming that parameter. The exact exception type probably depends on the Kotlin version.